The duration-formatting code in the video choice and edit seek bar views uses names that say nothing, such as source1, r, r2, ms and ms2. Readers cannot tell which value holds seconds, tenths or the total-duration text. Rename them so each name says what it holds, with no change in behaviour.

In ChoiceViewOld the total tip is built from source1. It holds either duration / 100 / 10.f as a string, or the bar's own source text when duration is not positive. In VideoEditSeekBar, r holds whole seconds and r2 holds the tenths digit, and r2 is left off when it equals "0". The minute:second formatter calls that same tenths digit ms, and then builds ms2 from it, which wrongly suggests milliseconds. That name is the real trap, because duration % 1000 / 100 is tenths of a second, not milliseconds.

I rename source1 to totalText, r and r2 to seconds and tenths, and ms and ms2 to tenths and tenthsText. The names are local, so nothing outside these methods changes. The existing comments already describe the arithmetic, so they stay. A test only needs to pin down that the output is unchanged. For example, 12345 gives "12.3s" and 12000 gives "12s", and the tip still falls back to the source text for a zero total.